When a supplier payment made by bank transfer is reopened and modified, it is handled badly. The "Datos de la Transferencia" window opens without the origin account or the amount, so it complains "Indique la cuenta de origen". The destination bank chosen for the transfer is never stored. After an edit, Pago a Proveedor still shows the old value. A transfer payment should reopen with its origin account, number, destination bank and amount filled in. Changing any of these, including clearing the destination bank, should be saved and shown as saved.

When a payment is saved, the code builds one `valores` array from the payment and its detail `d`. The INSERT uses it after the id, user, date and time, and the UPDATE uses it before the id. The array carries the date, client, supplier, payment type, resolved account, cheque date, bank id, number, amount, description, payment type code, plaza, cheque account and the credit note id for "DE". Nothing in it stands for the transfer's destination bank, so `d.destinationBankId` is dropped on both insert and update. When the payment is read back, the detail query pulls IdCuenta, IdBanco, NumeroCheque, the numeric part of the number, FechaCheque, Plaza and CuentaCheque. It maps them only onto accountId/bankAccountId/cuentaDestinoId, bankId, number, numero, chequeDate/date, plaza/place and account/accountNumber.

That mapping explains the reopening failure. The transfer dialog reads its origin account from `originAccountId` and its number from `number`/`operation`, and it needs `amount`. None of these is filled, so the dialog finds no origin account and no amount. The destination bank is never persisted, so it cannot come back either.

The fix is in three parts. I append `d.destinationBankId` as the last element of `valores`. I add `IdBancoDestino` to both statements: one more column and one more `?` in the INSERT, and `IdBancoDestino=?` in the UPDATE just before the WHERE. Because the value sits at the end of `valores`, the UPDATE's parameter order still lines up with `concat(valores, {p.id})`. The INSERT's count has to be checked: four leading values plus fifteen from `valores` make nineteen placeholders, counting the one for Id. For reading, I add `originAccountId` to the account alias group and `operation` to the number group. I also select `Monto` into `amount` and `IdBancoDestino` into `destinationBankId/destBankId`, since Pago a Proveedor shows the bank under `destBankId`. I could instead reuse IdBanco for the destination bank. But IdBanco already holds the cheque's bank, and for a transfer the origin bank probably comes from the account, so a separate column keeps the meanings apart. The slash-alias mechanism of `DataAccess_.llenar` already spreads one column over several field names, so I extend it rather than copying fields by hand after the read.

This needs an `IdBancoDestino` column on Pago, which probably means a schema or migration change that I still need to check. Old rows must default to 0 so the read does not break. On the entity side, the helper in Payment that unifies a detail's names should also copy `destinationBankId` into `destBankId`. That way a detail built in memory shows the same bank as one read from the database.

For edge cases, clearing the destination bank should save 0 and come back as 0, not leave the previous value. This works because the UPDATE always writes the column. Non-transfer payments write whatever `destinationBankId` holds, presumably 0. Reading `Monto` into the detail `amount` duplicates the payment amount, but that is what the transfer dialog expects.

A test should save a transfer for a supplier with an origin account, a number, a destination bank and an amount. It should then reopen the payment in ProviderPaymentDialog and check that the grid row shows the number, account, bank and destination bank. Next, double-clicking the row in Modificar should open Datos de la Transferencia with origin, bank and amount filled. Finally, it should change the number, clear the destination bank, accept and save. After that, the grid should show the new number with no destination bank, and `getPayment` should return the new number.